In the circle feed, tapping a picture in a post's picture grid can open another post's pictures, because the grid rows share state. A post whose image URL is missing also crashes the grid. Each row should open only its own pictures, and a post with no URL should show no pictures instead of failing.

Right now MyGridAdapter keeps the split URL array in a single field, strings, which every call to convert overwrites. The click listener set up in onPicClick reads that field when the tap happens, not when the listener is made. So once a later item has been bound, a tap opens that later item's URLs in the gallery. Also, convert calls url.split(",") straight away, so a CircleImg with a null URL throws.

The smallest fix is to capture a reference to the current array in a final local inside onPicClick, so each listener keeps the array that was current when it was created. I could instead pass the array in as a parameter, but capturing it at setup gives the same result and leaves the call sites alone. The code that fixes up the host prefix changes the same array in place before the listener reads it, so the captured array still gets the full URLs. For a null URL I use an empty array, so the loop does nothing.

A test should bind several items to the same grid (two pictures, one picture, none, possibly a null URL). It should then check that each row's click opens only that item's URLs and that nothing throws.